Each call that splits raw log data into messages writes into one list shared by every DigipenLog instance and thread. A new call throws away the previous results, and parallel parses can mix. Every parse should produce its own messages, independent of other parses.

Right now `logMessages` is a private static `ArrayList<LogMessage>`, and the parsing method swaps in a fresh list at the start of each call. The field's own comment says the list belongs only to the latest splitData call. So this is per-call state stored at class level. Two `DigipenLog` objects, or two threads parsing at once, share one reference: one call can replace the list while the other is still filling it in the header loop. The field gives the class nothing that a per-call list does not.

I'll make it a local in the method and delete the static field and its comment. Making the field an instance member would still let concurrent calls on one object collide. Because the field is private, only this class can refer to it. I still need to check whether any other method here reads it after parsing, and if so, pass it the result. A test should run two parses, one after the other, and check that the first result is unchanged by the second.